WorkoutRowMapper refers to names that don't exist in the libraries the app now builds against. These are the AdLoader package, the picker's formatter interface, and the load-result callback method. So the class does not compile. It should build against the current APIs and keep behaving as it does now.

Today WorkoutRowMapper imports AdLoader from the ads package. It implements NumberPickerView.ValueFormatter and overrides onLoadResult(boolean) from AdLoader.LoadResultCallback, with an empty body. The project is moving to different names across files. In another adapter, AdLoader is imported from adloader, and its callback override is named onResult(boolean). So the old package, interface and method name no longer line up. The fix is a straight rename. I import adloader.AdLoader, implement NumberPickerView.Formatter, and rename the override to onResult.

I don't want to add a bridging method under the old name. With @Override kept, the compiler will confirm the new signature matches. The body stays empty, and the INSTANCE and DEFAULT_INSTANCE singletons are untouched. I still need to check that the picker's Formatter declares the same method as the old interface, and that the MessageDatabase.Callback methods are unaffected. Any caller that calls onLoadResult directly needs updating too. A compile of the whole module, plus a quick check that the mapper still formats picker values, should be enough.